The coupon end-date/status composable no longer compiles. Elsewhere in the project, the ticket status composable now takes its state argument under a different parameter name, and the localization lookup now takes its translation key under a different name. The call sites in this file still use the old argument names. They need to match the new signatures so the build passes again. The expiry text and status display should behave exactly as before.

CouponEndDateAndStatus calls CouponTicketStatus in three places: when the server time offset or expiration date is missing, when the time left is negative, and after the end-date text in the normal path. Each call passes ticket.state with the named argument ticketState. It also calls NDLocalization.translationFor twice with stringResourceId = "coupon_slip_expires_text", once in the under-one-day branch and once in the date-formatted branch. The parameters on those APIs have been renamed, to state and key. Because the calls use named arguments, the old names break compilation.

The smallest fix is to rename the argument at each call site and change nothing else. I could switch to positional arguments. That would silence the error, but it makes the calls depend on parameter order, and the named form is clearer next to siteStyle and modifier. No values, branch conditions or formatting change, so "coupon_slip_expires_text" and the date/countdown placeholders stay as they are. Other files that call these APIs probably need the same rename, so I should search for the old names across the project. Existing UI or screenshot tests for the missing-date, expired, under-a-day and dated cases should still pass unchanged, and that is the check that this was a pure rename.